When the stored process portlet renders its outer iframe, the resize done on load does not size the frame correctly: the content ends up cut off or tightly cramped. The frame should fit its content with a small margin, so the portlet shows the full output without clipping.

The portlet builds an outer iframe whose onload attribute calls the markup from STPHelper.printFrameResizeJavaScriptCall(topFrameName). That markup resizes the frame to the content height, but it leaves no margin. Borders, scrollbar rounding or late-loading content probably push the real height a few pixels past the measured value, so the bottom gets clipped. I want the resize helper to take an extra padding value and pass 10 from this call site. Hardcoding the offset inside the helper would also work, but a parameter lets each caller choose its own slack.

STPHelper has to change too. It needs an overload or a changed signature that takes the padding and adds it to the computed height in the JavaScript it emits. Any other callers of the old one-argument form need a look. A test should check that the generated script string includes the padding for a given frame name.